The sensor service reacts to its enable/disable-sensors broadcasts no matter which app sends them, so anything on the device can switch shake detection on or off. Only the app's own components should be able to drive these actions, consistently with its other internal receivers.

Right now SensorService registers its receiver with a plain registerReceiver(receiver, filter). The filter holds the two enable/disable actions, DO_ENABLE_SENSORS_BROADCAST among them. Per the existing comment, screen on/off intents come through onStartCommand instead. Since no broadcaster permission is given, any sender's intent with a matching action reaches the handler. I want to pass MyIntents.INTERNAL_BROADCAST_PERMISSION as the broadcaster permission, with a null handler so delivery stays on the main thread as before. The same constant goes to every other internal receiver (TracklistService, MusicPlayerService, AutoSensorService, the application class, the player, library and tracklist fragments, the lock screen), so one rule covers them all. Here that also means importing MyIntents.

An edge case is the app's own senders: they must hold that permission, so the manifest declaration still needs a look. I also still need to check how the app sends these broadcasts. A test should send the enable action from inside the app and see the sensors toggle. A sender without the permission should have no effect.